Tapping a date field in the template account screen can crash the app. Hiding the soft keyboard first depends on some view holding focus, and when none does the handler fails before the date picker appears. Tapping a date field should always open the picker.

The datePicker click listener in TempAccountActivity starts by hiding the soft keyboard. It calls hideSoftInputFromWindow with getCurrentFocus().getWindowToken(). getCurrentFocus() returns null when no view has focus. In that case the handler throws a NullPointerException before it reaches the GetTemplateInputByViewId lookup and the Calendar setup for the picker. That happens, for example, when the user taps a date field before any edit text has been focused. The onClick already receives the tapped view, and that view is attached to the same window, so its getWindowToken() is a usable token whether or not anything is focused.

I could guard with a null check on getCurrentFocus(), but that would skip hiding the keyboard in the no-focus case for no reason. Using the tapped view is simpler, and it matches the same fix in AuthIdCardStep1Activity's popup listeners. A test should tap a date field with nothing focused and expect the picker to open without a crash.